When a host is added from the list with the + button and its MAC field is left empty, connecting to it on the box's Wi-Fi does not treat it as that host. The stored entry never matches the live connection, so the app keeps another entry for the same box instead of reusing it. The hosts list then stops showing one clean green row for the box. Such a host should match when it connects over Wi-Fi, adopt the network's BSSID as its MAC, and keep that state after the app restarts.

In MTHostManager, a stored host counts as the connected one only if its admin IP equals the connected admin IP and one of two things holds. Either it has no UID and a non-empty MAC equal to the current Wi-Fi BSSID, or it has a UID equal to the connected UID. A host with neither MAC nor UID fails both tests. The default host and any host added with + and a blank MAC are in that state, so they never match. The match block already has a branch that fills in the BSSID when the matched host has no MAC and no UID and sBssid is non-empty. That branch can never run, because no host reaches it without a MAC.

The fix is a third alternative in the condition: the stored host has no MAC and no UID, and the connected host has no UID. The existing branch then gives it the BSSID as its MAC, and later connections on that network match through the ordinary MAC-equals-BSSID rule. I gate on mt_Host.sUID being empty so that a P2P connection, which carries a UID, cannot claim a blank LAN entry. P2P hosts stay keyed by UID. I could instead fill in the MAC when the host is saved from the dialog. But the BSSID belongs to the network seen at connect time, not to whatever Wi-Fi the phone was on when the user typed the host in, so connect time is the right moment. I'll also rewrite the comment above the condition to describe the three cases.

There is one edge case. With no Wi-Fi, sBssid is empty, so a MAC-less host still matches on admin IP and simply keeps its blank MAC. That seems acceptable. Once it has taken a BSSID, it is keyed to that network like any other LAN host.

Exercising this under Robolectric needs a Wi-Fi network the app can see. In the test I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, and the WifiManager's connection info to an SSID and BSSID. The network monitor probably learns the network from the connectivity broadcast, not by polling. So AppHost.Launch should send a sticky CONNECTIVITY_ACTION broadcast before main starts, so that registration delivers the current state. Whether the monitor actually reads the shadows through that path still needs a look.

The test launches, adds IBT with an empty MAC at 127.0.0.2, taps it and waits for the menu to connect. It then checks that the list shows only the default row and the green IBT row, and reads the MAC column straight from the Host table. Both stored rows should hold the BSSID, which pins down that nothing was stored twice and that the MAC was filled in. The test then closes and relaunches the app and checks the same two rows, so the adopted MAC survives a restart and keeps matching.